The foreground tracker's state flag is named `foreground`, but it actually holds the opposite. It turns true only after an activity stops while the process is not in the foreground and no ad view has window focus, and every consumer receives its inverse. The listener parameter is called `enabled`, and the stop handler uses placeholder names and an int used as a boolean. Anyone reading this, including the OMID controller that has to explain the inversion in a comment, is likely to get the direction wrong. I want the names and the stop logic to say plainly what they mean, with behaviour unchanged.

Right now the tracker keeps a private boolean called `foreground`. It is reset to false by `start()` and `stop()`, and `onActivityStarted` sets it to false as well. `onActivityStopped` can set it to true only on API 16 and above. That happens only when the process importance is not `IMPORTANCE_FOREGROUND` and no active session that passes `f()` has a view with window focus. `notifySessions()` passes `!foreground` to each session's state publisher, and `setForeground` passes the inverse to the listener. So the field really means "in background", and everything downstream receives "in foreground". The inversion is correct, but the name lies about it, and the comments have to apologise for it.

The cause is naming only, so the fix is a rename rather than flipping the stored value. I could make the field truly mean foreground and drop the negations. That would touch every assignment: start and stop would store true, and the stop handler's expression would need negating. It would risk changing the initial notification in `start()`, where publishers currently receive true. Renaming the field to `background` and the setter to `setBackground` keeps every stored value and every negation exactly where it is. The local in `notifySessions()` then reads as `foreground = !this.background`, which is honest.

In `onActivityStopped` the int `tag` and the booleans `z` and `adFirst` encode one condition awkwardly. `z` becomes false when `tag == 0` or when some ad view has focus. I'll replace this with `processInBackground`, which is true when importance differs from `IMPORTANCE_FOREGROUND`, and `noAdViewFocused`. The setter then gets their conjunction. That is logically the same as the old branch. The `f()` filter and the `hasWindowFocus()` check stay as they are. Sessions with a null view still don't count as focused. I'll also swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so below that level the flag still never gets set on stop.

Edge cases are unchanged. A change made while not tracking is stored but not announced. Repeated identical values don't propagate because of the inequality guard. `stop()` still clears the listener. I should double-check that `getRunningAppProcessInfo()` can't return null, but that is a separate concern I won't alter here.

The listener interface parameter becomes `foreground`, and `OmidController.onStateChanged` has to follow. Its comment currently spells out the inversion. It can instead say that `h()` runs when the app returns to the foreground and `g()` when it goes to the background. The branch logic stays identical. I should probably search the project for any other `ForegroundListener` implementers and rename their parameter too, though only the name changes, so nothing breaks if one is missed.

A test should pin the observable behaviour. After `start()`, publishers receive true. On API 16 and above, a stop with non-foreground importance and no focused ad view sends false to publishers and the listener. The same stop with a focused view from a session whose `f()` is true sends nothing. A subsequent start sends true again. No notifications fire while tracking is off.